After the shared test sign-in helper logs a user in, the login screen's restart of the app (an ExitAppActivity launch) is still waiting in the started-activity queue. Every test then has to pop it by hand, and a test that forgets ends up reading the wrong activity. Sign-in should leave that queue clean.

Right now signIn clears user_info and marks the first start as done. It then drives LoginActivity and waits until access_token is non-empty. After a successful login, LoginActivity also starts ExitAppActivity with type "1" to restart the app, and signIn leaves that intent sitting in the Robolectric queue. Callers in AccountTest work around it with a bare started() call, or by asserting on it. Any later nextStarted() returns that stale restart instead of the activity the test actually cares about.

I'll have signIn itself drain the queue with shadowOf(app()).getNextStartedActivity(). I'll use await and keep pulling until an intent whose component class name ends in ".ExitAppActivity" appears. The launch may happen slightly after the token is saved, so a single poll could miss it. Any unrelated launches queued before it get consumed too. I won't make a missing restart fatal. Then I'll drop the manual started() calls and the ExitAppActivity assertion in AccountTest. The tests should show that the next started intent after signIn belongs to the activity the test opens.